Robolectric test classes each stop Koin by calling the library's stopKoin directly in their teardown. This can let app-level state from one test leak into the next. Teardown should be uniform and fully reset what the app sets up, so test order doesn't affect results.

Today every affected test class has an @After method that calls org.koin.core.context.stopKoin(). Some do only that (VeepnApplicationTest, AnalyticsTest, HeadersProviderTest). Others first reset RestSettings.baseUrl and close a mock server, and AmazonBillingTest clears the BillingStore cashier afterwards. Stopping only the global Koin context probably leaves behind whatever the application wires around it, and patching each class separately would drift. So I want one shared teardown routine in a testing package that every class calls in place of stopKoin. That gives a single place to extend later.

The swap must keep each class's other cleanup in its current order. The shared routine should tolerate Koin never having been started, or having been started by the Application itself instead of the test. Classes that gain no explicit import need checking that they still resolve the helper. A test should pin down that consecutive tests start from a clean container.